The BLE callback event keys, such as "KEY_BLE_CONNECTED" and "KEY_BLE_GET_PAYMENTINFO", along with the command keys and GATT service/characteristic UUIDs, are typed out as raw string literals in several classes. A typo in any one of them would silently stop handlers from firing. They should have a single, compile-checked definition that every sender, registrant and the callback manager share.

Right now BLECallBackManager.getCallBackList switches on literal strings like "KEY_BLE_SCANNED_MCU" to choose the matching CallBackList. Meanwhile BLEService, CommandReceiver, ConnectMCUContext, GetPaymentInfoContext and DisconnectedBLEContext pass their own copies of those same literals to callBack, registerCallBack and unregisterCallBack. The only thing linking the two sides is string equality, so a misspelled key drops into the default branch and nothing catches it at compile time. I'll define the keys as string constants in VMConstant, which the protocol code already uses for status codes and command IDs, and refer to them from every place. They have to be compile-time constant Strings (static final with literal initialisers) or Java won't accept them as switch case labels. Using an enum would mean changing the String signatures of the manager API, so I'm not going that far.

The same cleanup applies to CommandReceiver's command keys and to the service and characteristic UUIDs in BLEService, which appear more than once, including in the scan filter. Behaviour should not change: each constant has to hold exactly the same value as the literal it replaces. A test should confirm that every key resolves to its own list and that an unknown key still goes to the default branch.